Many view classes post "open view" messages to the root handler using the bare integer 1342177281 as the message code. The number is opaque, repeated in many places, and easy to mistype. It should be a named, shared reference, so readers can see what the message means and the value lives in one place.

In UITdxZdyListView, the handler that builds the "xgrl" bundle sets msg.what to the literal 1342177281 alongside arg1 790560768 and arg2 2. The same literal shows up as the what code in many other views: UIHqZxgView, UISfUnbindView, UIHqScView, tdxNativeHqContrlBase and more. It is plainly the "open view" request that RootView handles. I'll reference it as RootView.MSG_OPENVIEW and import com.syvitix.AndroidCore.RootView. I still need to confirm that RootView declares that constant with exactly this value, or add it there.

I'm keeping arg1 and arg2 as literals. They identify the target view and mode, and naming them is separate work. Behaviour must not change: the message's what value has to stay numerically identical. A useful check is an assertion that RootView.MSG_OPENVIEW equals 1342177281. A simple search would confirm the literal is gone from every sender. The UIHqZxView pad branch uses a different what value, and it stays as it is.